The spot-lot tests (list paging, area and condition filters, keyword search, lot detail) hard-code batch numbers, prices, weights, places and colour grades from the shared data file. Any edit to that data breaks them, even when the app behaves correctly. The tests should instead work out the expected rows and detail values from the records the server holds: the newest lots first, page by page, narrowed by each filter. They should still check ordering, paging to the end with the "加载到最后一项" toast, and the detail and entrust screens, however the data changes.

Today SpotTest asserts literal values. listLoadsAndPullsUpPageByPageToTheLast expects five specific batch numbers on the first page and "¥15400/吨", "35.283吨", "中储棉库尔勒库" and "淡点污棉1级" on the first row. It pulls up to 10 and then 13 rows and expects "65595141266" at index 12. The XINJIANG constant lists five batch numbers. The area, condition and search tests compare against fixed lists. The detail test opens row 2 and assumes it is lot "42675398922", with 荆州, 白棉3级, 15100元/吨 and 37.755吨. All of this is tied to one snapshot of a data file that other tests share, so a single new or reordered lot breaks the whole class.

The fix is to derive the expectations from the same data the server serves. I'm adding a helper that walks server.list("lots"), looks up each lot's batch with server.find("batches", "batchNo", …), and keeps the lots whose batch passes a predicate. It sorts them by create_time descending, caps the result at a maximum, and returns the batch numbers. A page holds five rows, so filter assertions use a cap of 5. I'm also adding a newestLot helper for the first row and a small field accessor. I'm using a predicate over the batch record rather than a list of expected numbers because every filter the app offers is a property of the batch. Area is productingArea. The condition filter is mainMicronaireLevel "A", mainLengthLevel "27" and mainColorLevelZh "白棉1级". The keyword search is batchNo. XINJIANG turns into the set of 新疆 cities batches name, so the province filter becomes "productingArea is one of these". The list of cities needs to match what the app's 新疆 filter actually covers, so I'll check that.

For the full list, I keep pulling up in steps of five until the shown count reaches the total, then compare the whole list, then expect the last-item toast. That loop assumes each pullUp actually grows the list. If it doesn't, the loop would spin, so I'll watch for that. The first-row price, weight and place come from the newest lot, and the colour grade comes from its batch. The province-then-paging test computes up to ten 新疆 lots, checks the first five, pulls up to that size, and compares the whole list. It no longer checks the end toast there. Instead the 阿克苏 pick now checks it, since that filter gives a short result.

Edge cases: create_time ties would make the order ambiguous. I'm assuming the data has distinct times. A filter that matches nothing gives an empty list, which would pass without proving anything. So in the condition test I also assert that adding the 白棉1级 constraint really shrinks the result compared with the A/27 set. This keeps the test proving that the second condition does something.

The detail test opens row 0, the newest lot. It reads the batch by that lot's batchNo. The producing city comes from the accounts record matching the lot's accountId, which is probably what the screen shows as 产地. The entrust extras are built from the lot's price and weight and the batch description, in the same "批号:", "元/吨" and "吨" formats.

The tests should pin down that ordering is newest-first, that paging reaches exactly the full filtered set and then shows "加载到最后一项", that each filter matches its predicate, and that the detail and entrust values are the record's own fields, not fixed strings.